The price-list screen tests carry two near-identical private helpers. One gathers each list row's id. The other gathers each row's billno, the document number. Both walk the same rows of a FormView and pull a single field, but only one field each, and they return differently typed lists. Any new assertion on another column would need yet another copy. This is part of a wider cleanup of duplicated test code across the price modules. I want the test class to carry one way of reading a column from a list, with every existing assertion still checking the same values.

Today `ids(FormView)` walks `Forms.rows(list)` and collects `r.get("id")` into a `List<Object>`. Further down the class, `billnos(FormView)` does the same walk but collects `r.getString("billno")` into a `List<String>`. The row-reading part is the same in both and only the key and the accessor differ. Each new field someone wants to assert on would mean another helper, so I'll fold them into one `column(FormView, String key)` that returns `List<Object>` built with `r.get(key)`. I'll keep it next to where `ids` sits now and drop `billnos` entirely.

The one thing to check is the type change for billno. The assertions compare with `assertEquals(List.of("ADJ-1"), ...)`, and list equality is element-wise `equals`. So a `List<Object>` holding Strings still equals a `List<String>` of the same values, provided `r.get("billno")` hands back the String itself. It probably does, since `getString` presumably just casts or converts the same stored value. If the field came back as something other than a String, these assertions would start failing, so running the class once after the edit is the real confirmation. The id comparisons already used `get`, so nothing changes there, and `.size()` on the root node still works on the new list.

I considered a typed generic helper, or leaving `getString` behind a flag. Neither is worth it for test code where every comparison goes through `equals`. The tests pin the same facts as before. In the node tree test, the list first shows r1 and r2, the customer dimension node shows only r3, and clicking back to root shows 3 rows. In the adjust-history test, the history child shows ADJ-1, the records list shows ADJ-1 and ADJ-2, and the 物料客户 node filters it to ADJ-3. No production code is involved in this class's edit.